The test runner clicks through the EULA by calling performClick directly on the check box and the Agree button. That clicks even when a view is hidden or disabled. As a result it hides a real bug: when the EULA text fits on screen, Agree never becomes usable. The runner should only tap views a user could actually tap.

Right now RunApp looks up the AppEULAFragment by tag. It calls performClick on policyBinding.checkBox, then on agreeButton, and idles the main looper. performClick ignores visibility and enabled state, so this passes even if a real user could never get past the screen.

The app-side cause is probably that the ScrollChangeListener only runs on scroll events. A text short enough to fit never scrolls, so its check never runs. That fix is a separate edit to AppEULAFragment, which reruns the same check after layout.

Here I want to reuse one helper instead of duplicating logic. MainActivity2Test gains a static tap method. It asserts the view is shown and enabled, clicks it, and idles the main looper. RunApp can call that helper for both views. That also makes the explicit ShadowLooper.idleMainLooper call redundant.

The test should pin down that Agree starts out disabled and follows the check box on and off.